The asynchronous methods of the phone-meeting client take reply handlers with generic names such as IntHandler, FlagHandler, DataHandler, StringListHandler and IntStringResultHandler. None of these says which call's reply it unpacks, and they do not line up with the methods. For example, DataHandler's own comment says it adapts a set-user-role reply, yet nothing in its name says so.

Callers cannot tell which handler belongs to which call without reading each one's body. Each async method should take a handler named after the call whose reply it parses, so that a mismatched pairing fails to compile instead of running.

Each async method in PhoneMeetingClient packs its arguments and hands a handler to callAsync. The handler class then decides how to read the reply. Most handler bodies call exactly one parse method, such as parseCloseMeetingResult, parseAddPeopleResult or a create-meeting parser that fills a StringHolder. So each handler is really tied to one operation. The names hide this: IntHandler reads an add-people reply, FlagHandler reads a close-meeting reply, and IntPairHandler reads a meeting-status reply. The return value of these methods only says whether the request was queued, so a wrong pairing shows up late, when the reply is parsed.

I want every handler named for its operation. The mapping is CreateMeetingCallback, GetMeetingStatusCallback, CloseMeetingCallback, AddPeopleCallback, DelPeopleCallback, SetUserRoleCallback, MuteCallback, CancelMuteCallback, BusinessCallCallback and FinishBusinessCallCallback. The code itself suggests an alternative: keep generic shape-based handlers and let one class serve any reply with that shape. That fails because the parser is fixed inside __process, not chosen by the caller. A handler that calls parseAddPeopleResult cannot honestly be reused for another call, even if both return one int. Naming by operation fits the fact that each parser is specific to one call.

DataHandler is the odd one. Its comment and body use parseSetUserRoleResult, but I am turning that file into DelPeopleCallback, which calls parseDelPeopleResult. Set-user-role then needs its own SetUserRoleCallback that keeps the set-user-role parser. I must check that parseDelPeopleResult exists and returns a single int code matching process(int). I also need to confirm nothing else still depends on the old DataHandler behaviour.

The join, quit and set-business-call-time methods are less clear. joinCallbackAsync moves to ResultHandler, quitCallbackAsync to ResultCodeHandler, and setBusinessCallTimeAsync to LevelHandler. ResultHandler and ResultCodeHandler were already in use, for delPeopleAsync and setBusinessCallTimeAsync. So those names end up on different operations, and I have to check what each of those classes parses once this is done. An old subclass written against one of them for its former method will now either fail to compile or be accepted by a method whose reply it was not written for. The second case is the risk, and it needs a look at each class body before I rely on the compiler alone.

Callers across the project that subclass the old names need updating, and so do any tests. SmsClient gets the same treatment: SendInstallSmsCallback and InstallSmsContentCallback are imported from the sms package in place of SendInstallSmsHandler and GetInstallSmsContentHandler. The timeout default of 10000 and allowRetry true in the short overloads stay unchanged, as do the object and method strings passed to callAsync. That includes the existing "getMeeetingStatus" spelling, which I am not touching, since changing it would alter what is sent.

A test should pin down that each renamed handler's __process calls the parser for its own operation. It should feed a CallResult built for delete-people to DelPeopleCallback and check the int reaching process. It should do the same for SetUserRoleCallback with the set-user-role parser. The holder-based handlers (create meeting, business call, meeting status) should get matching checks that the holder values reach process. A compile-level check should confirm that each async overload accepts only its named callback.